The lecture experience course list fragment still calls SimpleDialog and the month-age selection dialog through Java-style setters, such as setContent, setConfirmText, setType, setDialogCheckListener and setGoodsType. It also sets the section item's isHasResource, isShowClassNotice and isShowEvaluation flags. Those dialogs and the item model are now Kotlin classes that expose plain properties, and the flags have new names. Until this fragment is brought in line, the course module probably does not compile. The fragment should keep its current behaviour: the same dialog texts and types, the same guards against re-showing, and the same item flag values.

Right now the fragment sets up one shared SimpleDialog lazily and registers itself as the check listener through a setter. In the item click handler, when there is no current baby, it sets the "add baby first" content, the "to add teacher" confirm text and type 3. Otherwise it branches on courseStatus. Status 1 gets the "not purchased this month" text with a base confirm and type 1. Status 2 gets the add-teacher hint with type 2. In every branch it shows the dialog only when it is not already added. The month-age dialog gets goods type 110 and its arguments bundle before it is shown. The section mapping sets the resource, class-notice and evaluation flags.

The need comes from the other side. SimpleDialog, the month-age dialog and the section item model are probably Kotlin classes now, with mutable properties: dialogCheckListener, content, confirmText, type, goodsType, hasResource, showClassNotice and showEvaluation. The old setter names and the is-prefixed flag names no longer resolve. The sibling activity is going through the same conversion, so the fragment should match it.

The simplest fix is a direct rename to property assignment, keeping the values and the order the same. I keep the pattern of setting content and type before the isAdded check. The shared instance still gets its fields replaced even when it is already attached, and the existing comment describes exactly that, so it should stay true. I also leave isAppraise alone, since it is set from evaluationStars > 0 and its name is not part of this rename. I am not adding any new logic. The only goal is to compile against the new APIs without changing behaviour.

Things to check: whether SimpleDialog applies content, confirmText and type in its view setup or in the property setters. If it is the setters, changing them on an attached dialog might now refresh the view where the old setters did not, and I should confirm that. Other callers of these dialogs and of the item model elsewhere in the project probably need the same treatment. A test should pin down that each courseStatus branch, and the no-baby path, produces the expected content, confirm text and type. It should also check that a second tap does not show the dialog twice and that the mapped items carry hasResource false, showClassNotice true and showEvaluation false.